The local SQLite helper is hard to read because its names mislead. The array of "find" preferences is held in variables called `find_lang`, as if it held languages, even though a separate `array_lang` holds the real languages. The joined string is called `find2`, and `getUserFillter` keeps its `UserFilter` in `nU`, the name used elsewhere for a `NewUserObject`. The audio and video values also get needless `toString()` calls. Clean up these names in both copies of this helper so the code says what it holds. Stored data and returned objects must not change.

In this helper, the user-saving path reads `nU.getFind_array()` into a local called `find_lang`. It joins that array into a string only when the first element is non-null and not "0"; otherwise it stores "0". The user-loading path does the reverse. It splits the stored find string back into an array only when it isn't "0", leaving a one-element array otherwise, and passes that array to `NewUserObject` right after `about_me`. So one method has `array_lang` and `find_lang` side by side, and only the first one is about languages. `getUserFillter` does the same split into a `find_lang` and hands it to `UserFilter`. The two filter writers, the insert and the update, build the stored find string in a local called `find2`.

The problem is only in the names. Each `find_lang` misstates what the variable holds, `find2` carries no meaning, and `nU` inside `getUserFillter` suggests the wrong type to anyone who has just read the user methods. I'll rename the find arrays to `array_find` so they pair with `array_lang`. The joined filter string becomes `find_string`, and the filter result becomes `userFilter`. I could have chosen names like `findArray` to follow Java style, but the file already uses `array_lang`, so matching it keeps the two arrays visibly parallel.

Every rename is local, so nothing outside these methods sees it. The `cn.put("find", ...)` key and the bound parameter order of the update query stay exactly as they are; only the variable passed in is renamed. Argument positions in the `NewUserObject` and `UserFilter` constructors don't move either.

The `audio.toString()` and `video.toString()` calls go away because `Integer.parseInt` can take those values directly. That only compiles if they are `String`s, which is probably how they are read from the cursor; the compiler will confirm it. There is one subtle point. With a null column, the old code fails with a NullPointerException from `toString()`, while the new code fails with a NumberFormatException from `parseInt`. The comment above says a null column makes the parse throw and the method return null, and that stays true as long as the surrounding catch takes a general `Exception`. I'll check that the handler is broad enough in both copies. I'm leaving `nickname.toString()` and `password.toString()` alone for now.

The same helper exists in a second copy of this class with the same names, so I have to apply the same renames there, including in `getUserFillter`'s both return points. That copy's `update_all_page_1` also has a pointless `array_lang` alias for `IspeakValue`, which I can drop while I'm there. Having the copies diverge in naming would undo the point of the cleanup.

Since behavior shouldn't change, a test should round-trip the data. First, save a user with a multi-entry find array and load it back, and check that the array comes back identical and in the same constructor slot. Second, save with a "0" or null first element, and expect a one-element array holding null on load. Third, insert a filter and then update it, checking the find and lang fields read back through `getUserFillter`. Fourth, a row with a null audio column should still make the user loader return null.